The delivery store search is broken. The coroutine that fetches delivery stores for a keyword refers to event types, a posting helper and an address-entry import path that no longer match the rest of the delivery package, and it reads a repository the view model keeps private. The screen never gets its loading, empty, selected-first or plain store-list results. The fetch should compile and deliver each outcome to the view model state its observers listen on.

The coroutine posts `ShowPopupLoadingEvent(true)` and then calls `fetchDeliveryRetailStores(keyword)` on `viewModel.repo`. It then branches three ways. An empty result posts a bare event on `retailStoreState`. A result containing `selectedId` is wrapped, sorted with `DefaultAddressComparator` and posted on `storeSelectionState`. Any other result is posted unchanged on `storeSearchState`. Failures are swallowed and reported only when `logErrors` is set, and `finally` always clears the popup loading.

The trouble is that the view model and the coroutine disagree. The view model declares `ShowList` and `ShowPopupLoading`, not the `...Event` names used here. Its slot types are also crossed. `retailStoreState` expects `ShowListWithoutCurrentStore` but gets no payload. `storeSelectionState` expects `SelectAddressBook` but gets a sorted list. `storeSearchState` is `Unit` but gets the raw list. I could reroute the coroutine to whichever slots happen to match, but the slot names follow the coroutine's meaning. So I'm retyping the slots to match: `retailStoreState` to Unit, `storeSelectionState` to `ShowList`, and `storeSearchState` to `ShowListWithoutCurrentStore`.

The same mismatch runs further out, so other callers have to change too. The item click and long click listeners, and `RemoveAddressBookCoroutine`, need matching event names and slot types. `repo` has to become `internal` so this coroutine can reach it. I also notice that `SwitchStoreCoroutine` is built in `viewModelScope.launch` but never run, which needs `.run()`. The bare-event helper and the `AddressBookEntry` import path need a check against what the project now provides.

Tests should cover four cases:
- An empty result fires `retailStoreState` only.
- A matching `selectedId` yields a list with that entry first.
- No match passes the list through untouched.
- A thrown fetch still posts loading false and does not propagate.